The factory that supplies the Google native ad object to the app graph is out of step with the rest of the code. It still names the loader type, the network monitor, the permission checker, the contextual indicator source and the module's provider method under names that no longer match the classes and the module method that actually exist. So the app module and its factories no longer line up. The factory should hand out the DFP request helper the module builds, taking the same nine dependencies in the same order, so the dependency graph compiles and ad setup keeps working.

Today GoogleNativeAdFactory implements Factory<GoogleNativeAdLoader>. It holds providers for a Context, AdsManager, SpeedTestHandler, ConfigurationHandler, CurrentLocationManager, NetworkMonitor, PermissionChecker, ContextualIndicatorProvider and SettingsDb. get() resolves every provider on each call and passes the results to the static provideGoogleNativeAd. That method forwards them to AppModule.provideNativeAdGoogle and wraps the result in Preconditions.checkNotNullFromProvides. The class comment already warns that the field names do not follow their types: settingsProvider holds the CurrentLocationManager and dataProvider holds the SettingsDb.

The problem is that several of these names no longer match the real code. The object the module builds is a DfpRequestHelper. The network dependency is a ConnectivityChangeCoordinator, the permission dependency is a PermissionsChecker, and the contextual indicator dependency is NetworkScores. The module method is providesDfpRequestHelper. Its neighbours are in the same state. ConsumerMapsDataProviderFactory needs to produce a UserLocationSource through providesUserLocationSource. PromptFactory needs to produce a BackgroundScansHandler through providesBackgroundScansHandler. DowndetectorRepositoryFactory needs HeatmapRepository, HeatmapDataSource and HeatmapDataCache<List<DdHeatmapCluster>>. So this is one pass of aligning factories with the module, and this file is one piece of it.

I will keep the factory's own surface stable: the class name GoogleNativeAdFactory, the static names create and provideGoogleNativeAd, and the field names, including contextualIndicatorsProvider and networkProvider. Only the types and the module call change. Renaming the class or its statics to match DfpRequestHelper would read better. But the generated component probably calls create and provideGoogleNativeAd by those names, and renaming them would spread the change into the wiring for no behavioural gain. Keeping the field names also keeps the existing comment about their mismatch accurate, so I leave it alone apart from the return type and the module method it names.

The main risk is argument order. The nine arguments must reach providesDfpRequestHelper in exactly the order the module declares: context, ads, engine, config, settings, network, permissions, contextual indicators, data. Several of these are distinct types, so a swap between most of them fails to compile. Still, I need to check the module's signature rather than assume it kept the old parameter order. I also need to confirm that providesDfpRequestHelper exists on AppModule with these parameter types. The visible module hunk only adds provideAdsQ for PrebidInitializer, so the rest of AppModule still needs a look.

Other places have to follow. Whatever component code calls GoogleNativeAdFactory.create must now pass providers of ConnectivityChangeCoordinator, PermissionsChecker and NetworkScores, and any consumer injecting GoogleNativeAdLoader must ask for DfpRequestHelper. The imports switch to the new classes in the contextualindicators, app.net, app.permissions and nativead.google packages. Behaviour stays the same: there is no scoping or caching in this factory, every get() builds a fresh instance, and a null from the module still fails through checkNotNullFromProvides.

A test should build the factory with a mocked AppModule and stub providers. It should check that get() returns exactly what providesDfpRequestHelper returns and that each provider's value lands in the right parameter position. It should also check that each call to get() resolves the providers again rather than reusing an earlier result, and that a null return from the module raises the precondition failure instead of leaking a null into the graph. A compile-level check that the component still builds against these signatures is the most valuable guard for the rename.